The daily alarm scheduler is hard to read because of terse and inconsistent local names. The context parameter is called `ctxt`, the alarm manager is `mgr`, the broadcast intent is `myIntent`, and a plain local request code is written in constant style as `REQUEST_CODE`. Anyone maintaining the scheduling logic has to decode these names before following the version-specific branches. I want the names in `scheduleDailyAlarm` to be descriptive and to follow normal Java local-variable conventions, so the method reads clearly. Scheduling behaviour must stay exactly the same: same time, same request code, same extras and same flags.

`scheduleDailyAlarm` computes the next 23:55 run in a `Calendar` and takes the `AlarmManager` from the context. It builds an intent aimed at `AlarmReceiver` carrying a "NotificationID" extra of 10. It wraps that intent in a broadcast `PendingIntent` with request code 23 and `FLAG_UPDATE_CURRENT`. It then picks `setExactAndAllowWhileIdle` from M, `setExact` from KitKat, and `set` below that. The logic is sound. The problem is only the names: `ctxt`, `mgr` and `myIntent` say little, and `REQUEST_CODE` looks like a static constant even though it is a local `int`.

I am going to rename in place: `context` for the parameter, `alarmManager` for the manager, `alarmIntent` for the intent, and `requestCode` for the local. One alternative is to turn the request code and notification ID into real `static final` fields, which the upper-case name hints at. I am not doing that here. It changes the class's shape, and other code may want those values, which would need a separate look. Plain camelCase keeps this a pure rename.

Renaming the method parameter does not affect callers, because Java calls by position, so nothing outside this method needs editing. The existing comment about the fixed request code and `FLAG_UPDATE_CURRENT` replacing a pending alarm still holds. It depends on keeping the value 23 and the same intent target, and both stay as they are. Each `Objects.requireNonNull(...)` call must point at the renamed manager in all three branches, so no stale reference to `mgr` is left. The debug `Log.d` call and the calendar setup stay untouched.

No new behaviour needs a test. An existing or quick instrumentation check could pin down that the scheduled `PendingIntent` still matches request code 23 with the `AlarmReceiver` intent and the "NotificationID" extra of 10. It could also confirm that calling the method twice still leaves one pending alarm rather than two. Beyond that, a clean compile is the main proof that the rename is complete.